Some local names in the insurer helpers mislead readers. The comma-joined string of supported insurer codes is held in a variable whose name suggests "not supported", and the insurer sort comparator takes meaningless argument names. Rename them so the code says what it does, with no change in behaviour.

getSupportInsurerCityStr builds its result in a local called insuComNot. It appends each supported insurer's code followed by a comma, so the last code also gets one, and it returns "" when the list is empty. Nothing in that accumulator is about "not" supported insurers. A reader could easily assume the method returns exclusions. I want to rename it to insuComStr, matching the method name, and keep the loop and the return value exactly as they are. The existing comment already documents the trailing comma and the empty case, and it stays accurate.

The anonymous Comparator passed to Collections.sort uses arg0 and arg1. I'll call them insurer1 and insurer2 so the order is obvious. The subtraction of getSortNumInsurer values stays, and its no-overflow comment still holds. Related cleanups in the quotation and order services rename atin-prefixed and mismatched names the same way. These are pure renames, so existing tests should pass unchanged. A test worth pinning is the exact output, including the trailing comma and the empty string.